The app's debug logging is inconsistent: some places call `logInfo`, others `debug`, and the logging config is nested inside `LogUtils`. I want one plain log call everywhere, switched on or off by the config `App` passes at startup, so logging is predictable and easy to disable.

Today `App` calls `LogUtils.init` with a config nested inside `LogUtils`. Its `onBackground` callback logs "在后台" through `LogUtils.logInfo`, while other callers, such as the ShanYan login code, use `LogUtils.debug`. I'm reducing `LogUtils` to a single `log(String)` that writes through `Log.d` under the config's tag. It writes only when the config handed to `init` is non-null and enabled. The config becomes its own class in the same package, so `App` imports it and builds it directly. I'd rather have one entry point than keep two near-duplicate methods, and each caller just switches to `log`.

If something logs before `init` runs, the config is null, so the message is dropped rather than crashing. A null message passes through `String.valueOf`. Every remaining `logInfo` and `debug` caller in the project still needs a look and has to move to `log`. A test should pin down three things: nothing is written before `init`, the default config logs under tag "jk", and the background callback emits its message.